The localization module still asks for the old `Logger` type when it provides `LocalizationService`. The rest of the core is moving to the `Logger2` logging type, so dependency injection should hand the localization manager the same logger as everything else and keep compiling.

`LocalizationModule.provideLocalizationService` takes a `Context`, an `EventBus`, a `LocalizationSource` and a `Logger`, and passes them straight into a new `LocalizationManager`. `LocalizationManager`'s constructor and field are switching to `Logger2`. Other consumers such as `BaseActivity` and `ServiceCaller` are also moving to `Logger2`. If the module keeps requesting `Logger`, it no longer matches the constructor it calls, and the graph would still need a `Logger` binding that is being phased out.

The fix is to change the import and the parameter type to `Logger2`. The body stays the same. I won't keep a `Logger` parameter with an adapter, because the manager only ever receives the new type. The `LocalizationManagerFactory` has to follow suit with `Provider<Logger2>` and its static create and proxy signatures. I still need to check that some module actually binds `Logger2` in application scope. A test should confirm that the provided `LocalizationService` builds and receives the injected `Logger2` instance.